The device-cache entry points on LocalCacheAdapter cannot be called the way the app calls them. AuthFlow calls `LocalCacheAdapter.markAuthed(device, context)` with the device as an ordinary argument, but these operations exist only as receiver-style extensions inside the object. The IO helpers they delegate to share their names and have mismatched signatures, so the cache layer does not build cleanly. Callers should be able to mark authed, update, save secondary info, update the cache and delete entries by passing the device explicitly. The existing behaviour must stay as it is.

Today the "[device cache]" section of LocalCacheAdapter declares its operations as member extensions: `PartyBoxDevice.markAuthed(ctx)`, `PartyBoxDevice.updateDevice(ctx)`, `PartyBoxSecondaryInfo.save(...)`, `V5Device.markAuthed()`, `OneDevice.markAuthed(ctx)`, `V5Device.updateCache(...)`, and `BaseDevice.deleteDeviceCache`/`deleteSecondaryInfo`. A member extension can only be called where the object is in scope as a dispatch receiver. So AuthFlow's `LocalCacheAdapter.markAuthed(device, context = ...)` cannot resolve to it. There is also no parameter named `context` in these functions.

The bodies make it worse. They call `markAuthedPartyBoxInIo(this@markAuthed, ctx)`, `saveInIo(uuid, this@save, ...)`, `markAuthedOneInIo(ctx, uuid, this@markAuthed)` and similar, passing the receiver as a plain argument. The helpers in the other files are still called `markAuthed`, `save`, `deleteSecondaryInfo`, `updateDevice` and so on, and most are extensions on the device type. So the names don't line up, and where they coincide with the adapter's own function names a call inside the object could resolve to the wrong overload or back to itself.

I'll make the adapter functions plain members that take the device as their first parameter, keeping the public names (`markAuthed`, `updateDevice`, `save`, `updateCache`, `deleteDeviceCache`, `deleteSecondaryInfo`). Every helper gets an `InIo` suffix so nothing collides. Helpers that are extensions on the device are called as `device.markAuthedPartyBoxInIo(ctx)`, `info.saveInIo(...)`, `device.markAuthedV5InIo()`, `device.markAuthedOneInIo(ctx, uuid)` and `device.deleteSecondaryInfoInIo(ctx, uuid)`. The ones declared as extensions on LocalCacheAdapter (`updateDeviceInIo`, `updateCacheInIo`, `upsertInIo`) keep the object as their implicit receiver. I could instead keep the receiver style and change AuthFlow to `with(LocalCacheAdapter) { device.markAuthed(ctx) }`. But the app already calls the object with an explicit device, and explicit parameters are easier for other callers to find. AuthFlow only needs its `context =` named argument dropped and the context passed by position.

There are edge cases to keep. The PartyBox, One, update and delete paths return early on a null or blank uuid. `OneDevice` still returns false both for a blank uuid and while `ableUpdateAuth()` is false, and only the receiver changes to `device`. `markAuthedOneInIo` keys on the passed uuid, not `this.uuid`, so I still pass the validated value. `save` accepts a nullable `secondaryDevice`, but `saveInIo` currently declares it non-null. I'll make it nullable there, and I still need to check that nothing later in that helper dereferences it. `markAuthed` now has three overloads, `(PartyBoxDevice, Context)`, `(V5Device)` and `(OneDevice, Context): Boolean`. These are probably distinct types, but if any inherits from another, resolution depends on the static type at the call site, so I'll confirm that.

The renamed getters and deleters, such as `deleteDeviceCacheInIo`, `getTargetDeviceCacheInIo`, `getSecondaryDeviceCacheInIo`, `getAllDeviceCacheInIo`, `getAuthedDeviceListInIo`, `getOneAuthedDeviceListInIo` and `getDeviceListInIo`, are called elsewhere in this object, including inside `deleteDeviceCache`. Those call sites need updating, as does any other caller in the project that used the receiver form of the adapter functions. That still needs a search.

Tests should cover these behaviours:
- `LocalCacheAdapter.markAuthed(partyBoxDevice, ctx)` marks the device authed.
- `markAuthed(oneDevice, ctx)` returns false for a blank uuid and during the reset cooldown, and true otherwise.
- `save` with a null secondary device succeeds.
- `save` with a blank main uuid only logs.
- `deleteSecondaryInfo` removes the memory and DB secondary entries but leaves the device cache and auth state.
- `deleteDeviceCache` clears the auth-state map along with both entries.